The music manager screen and the add-music page no longer agree with the shared music state object's interface. The add-music page assigns the page index as a plain number, while the manager screen treats it as observable data and uses property-style fields, including the selected-song counter under its old name. The build breaks for this reason. Every call site should go through the shared state's accessor-based interface, with no change in behaviour: the same page switching from the title button, the same tip text on pages 1 and 3, the same "back to player" audio flag, and the same reset to the add page on close.

Right now the manager activity reaches straight into `MusicPlayState`. It reads `currentIndex.value`, calls `switchPage`, sets `loading.value`, observes `selectedCount` and `playingCount`, assigns `needAudio = true`, and in `onDestroy` calls `currentIndex.postValue(0)`. The add-music fragment writes `MusicPlayState.currentIndex = 2` and `= 1` as if the index were a plain integer. It also touches `loading` and `players` as fields. Those two views of the same member cannot both hold, so the shared state has probably moved to explicit getters and setters. The call sites here have to follow that interface.

The fix is mechanical, but it is not purely syntactic. Page changes that used to go through `switchPage` now go through the index setter, and the fragment's integer assignments use the same setter, so every writer takes one path. Reads and observations go through the getter that returns the observable. The onDestroy reset keeps `postValue(0)` on that observable. The existing comment does not rely on posting, because this activity's observers are already detached by then and the reset cannot swap fragments in the closing instance. I keep that as it is and do not route it through the setter. I also need to check whether the setter assigns synchronously or posts, and whether `switchPage` did more than set the value, for example range checking. The observer indexes fragments directly and needs 0..3.

The title click handler runs three checks in sequence against the current index. Page 1 goes to 0 and raises loading. Page 2 goes to 0 only when both the controller's queue and the selected track are empty, and otherwise sets the local `needAudio` and finishes. Page 3 goes to 2. With a synchronous setter, going 1→0 cannot fall into the later branches. Going 3→2 is safe because the page-3 check comes last. I keep the order: index first, then loading true. The fragment swap commits later, so the add fragment still sees loading true and starts its scan once. `startScan` clears the flag.

The counter on page 1 is now read as a "ready" count instead of "selected". I have to confirm it is the same number. The tip should still hide on 0 and show "N  selected" otherwise. The page-3 observer keeps its rule that a negative value leaves the text blank. The shared `needAudio` flag still goes up only when the local flag was set by the back-to-player path. Other fragments that touch `MusicPlayState` probably need the same conversion and still need a look.

A test should drive the title click from each page and check the resulting index. Page 1 should give 0 with loading true. Page 2 should give 0 with an empty queue and nothing selected, and should finish with the audio flag raised otherwise. Page 3 should give 2. It should also check the tip visibility and text for counts of 0 and 2 on page 1 and a negative count on page 3. Finally, the index should read 0 after the activity is destroyed.